The empty view's state methods, showLoading and showError, have names that do not say they reset the view into a fetching or failed state. Callers across the app are to move to the renamed API, resetAsFetching and resetAsFailed, so every screen uses one consistent vocabulary with no change in behaviour.

In StoreIntroductionActivity the empty view is put into its loading state during setup, just before loadIntroduction runs. In onError it gets the error state with a retry listener, and that listener calls loadIntroduction and then goes back to loading. The same pattern repeats in many screens: MartshowActivity, C2CProfileSelfActivity, AfterSaleDetailActivity, the search and category fragments, ServiceTypeActivity, ForumAllGroupActivity and others. The empty view's API is being renamed, so every call site has to follow.

I am making a one-to-one rename at each call site. I am not wrapping the old names or reworking the retry flow. The order of calls inside each retry listener stays as it is, because some call sites deliberately set the state after queueing the request and others before. Other call sites not yet covered still need a look so that none keeps the old names. The check is that the code compiles and that each screen still moves from loading to error to loading again on retry.